Every cold start of the app signs the user out, so anyone who was signed in has to sign in again each time the app is reopened. A signed-in user should stay signed in across restarts. Only a session that has already ended should be discarded.

Right now `onCreate` in `App` calls `session.clearSession()` unconditionally, right after `checkAppVersionUpgrade()`. It is placed next to `appData.clearData()` and `deleteDatabase()`. Whatever the session held is thrown away on every process start, including a live access token, and that is why users get logged out. The cleanup of stale data itself is reasonable. The mistake is treating a valid session as stale. So I want to keep the clear but make it depend on the session's state: only when `session.state` is `SessionState.Expired` do I call `clearSession()`. Removing the call entirely would leave ended sessions lingering. Gating on the state the session already exposes keeps the policy in one spot.

The other clears stay as they are. The test should cover the cold-start case. It sets an access token on the session store, starts it, and calls `app.onCreate()` again. After any background work settles, it checks that the state is still `Active` and that `sessionId` is still "access". I should also check that the background clearing of an empty session cannot race with this and wipe a freshly set token. That is why the test first waits for a probe token to be wiped before it sets the real one.